The custom interstitial show path no longer lines up with the current AdManager API. The main-thread listener wrapper records the dismiss time in a field the quick-repeat guard never reads. A show requested within half a second of the previous one should fail with SHOW_ADS_FAST, and the wrapper should build against the current listener interface.

HandlerAdListener posts each AdShowListener callback except the suspend hook to the main-looper handler. On dismiss it then writes AdManager.lastAdDismissTime inside runCatching. ShowAdCoroutine refuses a non-"start" show when now minus AdManager.lastShowTime is under 500 ms, so a dismiss never feeds that guard. The overrides onAdImpression and onAdEvent also probably no longer match AdShowListener now that shows go through showFullScreenAd. The shows-fine callback should come from onAdShowing, and the suspend hook becomes onAdsShowSuspend. I'm keeping the bodies as they are: showing notifies notifyShowed, and the suspend hook stays a no-op. I write the time into lastShowTime rather than keep a second field, so there is only one timestamp for the guard to compare.

The write stays after the dismiss post and inside runCatching, so it can't block the callback. A test should check two things. With nothing loaded, the show fails with NOT_VALID_ADS_TO_SHOW on the main thread. With lastShowTime set to now, the next "home" show fails with SHOW_ADS_FAST. The test should reset lastShowTime afterwards.